When results are merged and grouped by text in RowSelector, quality is ignored. The merged result never takes the highest quality, and group selection counts confidence twice instead of confidence plus quality. The best group and the merged fields should reflect both confidence and quality.

In the merge loop over values, the best result absorbs maxima: confidence, endOffset and startOffset. But the confidence maximum is taken twice and quality is never touched. So best.quality keeps whatever the starting result had. In the grouping method, each group's score t sums p.confidence + p.confidence. The doc comment even says "confidence and angle", yet neither angle nor quality is used. This is a copy slip. The group choice effectively ranks by confidence alone, so a group with better quality but slightly lower confidence never wins.

The fix is to take the max of quality in the merge and to sum confidence plus quality per group. I'll also make the comment name quality, since that is the field the code adds. The later checkText comparison runs after best has absorbed the maxima, so its behaviour may shift once quality is included. That still needs a look.

A test should build two text groups where confidence ties or leans one way and quality decides. It should assert which group is chosen and that the merged quality is the maximum.